The image-picking calls pass a bare number (2 or 1) to say whether the picker opens the camera or the local gallery. Nobody reading the call site can tell which source is meant. The source should be named at each call so that readers can see it and mistakes are less likely.

In this activity, the first entry of the picker menu calls PickImageActivity.start with a literal 2 as the third argument. Going by the comment in ChoiceImgActivity, 2 means the camera and 1 means the local gallery. The limit argument is 6 minus topImgList.size(), which is whatever remains of the six-image cap, and I am not touching it. The only issue is that the source mode is a magic number.

I plan to pass the picker's named constants instead: PickImageActivity.FROM_CAMERA here, and FROM_CAMERA and FROM_LOCAL in ChoiceImgActivity, whose comment I update to match. I still need to confirm that those constants exist on PickImageActivity and equal 2 and 1, so that behaviour does not change. I also need to search for any other callers that still pass raw numbers. A test should check that choosing case 0 still launches the camera path with the same remaining-count limit.